The payment QR code has an app logo laid over its centre. At the current error-correction level, scanners may fail to read a code with its middle covered. The code should stay readable with the logo on it. The test helper that decodes these bitmaps should keep reading the generated code reliably, so tests keep checking the payment code's content.

QRCodeEncoder.encodeAsBitmap calls MultiFormatWriter.encode with no hints, so ZXing picks its default error-correction level. ActivityGeneratePayment puts the logo over the middle of the code, and those covered modules have to be recovered through error correction. I am asking for level H, the highest, because it leaves the most room for lost modules. That makes the code denser for the same text, but the text is a short payment string, so this is probably fine. I am also updating the class comment, in German like the rest, to say why H is used.

In the test helper, QRCodeReader.decode currently runs without hints and has to locate the finder patterns itself. The test bitmaps are clean, axis-aligned renders with nothing else in them, so I am passing PURE_BARCODE. That decodes them directly and avoids the detector tripping over the denser H code. Tests should still round-trip the text and the check value through encode and decode.